The compat helpers mark nullability with annotations named atak.core.aqp and atak.core.aqq. These names are unclear, and Kotlin callers and IDE tooling do not know them. Nullability should be declared with annotations that readers and tools recognise, so the contracts are clear and get checked.

TextInputTransforms carries two nullability markers. getKeyboardOptions is marked @aqq and always returns null. The SemanticsPropertyReceiver parameter of applySemantics is marked @aqp. Going by usage, aqq means "may be null" and aqp means "never null". Neither name says this, and probably only the project knows these types, so Kotlin interop and static analysis gain nothing from them. The fix is a straight swap to org.jetbrains.annotations, @Nullable for aqq and @NotNull for aqp. Behaviour does not change: the method bodies stay as they are.

I will not drop the annotations. They still tell Kotlin callers the real nullability of these platform types. The same swap has to go through every helper that imports the atak.core pair, including CompositionGroupFinder, LazyItemKeys, ClipboardCompat, NestedScrollBridge and SnapshotObserverHooks. The build also needs the JetBrains annotations on its classpath, which I still need to check. A compile check is enough here. After the swap, no import of atak.core.aqp or aqq should remain anywhere.